The progress list adapter crashes while binding a row if the tab list is null or holds fewer than two entries, because it reads the second tab unconditionally. Such rows should render through the existing fallback display instead of bringing down the screen.

Right now the bind logic in HasProgressAdapter goes straight to tabs.get(1) and compares it with the second entry of the order_item_name string array. It does this to decide whether column two shows sent weight and how the seek bar compares assigned weight to total weight. The existing comment says the code needs at least two tabs, but nothing enforces that. A null tabs gives a NullPointerException, and a list of size zero or one gives an IndexOutOfBoundsException.

The narrowest fix is to guard the condition itself. I'll check that tabs is not null and that tabs.size() > 1 before reading index 1, so any short or missing list falls into the else branch. That branch already exists and handles the non-matching case, so it is a sensible default. I'd rather not throw or bail out of the bind, since that would leave the row half-filled. The comment also needs updating to say that fewer than two tabs now take the else branch.

A test should bind an item with tabs null, with an empty list, and with one entry, and check that the else-branch display appears without an exception. A two-entry list whose second tab matches should still show sent weight.